There are redundant calls and casts that make the code noisier than it needs to be. In z_comFunctions, File.getName() results are passed through toString() when they are already strings. The goal is to clean this up without changing behaviour, so the file-collection and sorting code is easier to read.

In z_comFunctions, one loop keeps the files in global_array whose names contain the chosen category name plus "_" plus myNamensHRMIDx. A later loop builds sort keys by joining lastModified(), "XXX" and the file name. Both call getName().toString(). getName() already returns a String, so toString() returns the same text and only adds clutter. Dropping it changes neither the contains check nor the strings that Collections.sort orders in reverse. The file names come from existing File objects, so a null name should not arise there.

The same clean-up probably runs through other classes as well, such as redundant (int) casts on values that are probably already ints. Each of those needs its declared type checked before the cast goes. Removing a cast from a long or double would change how the code compiles or which overload runs; for remove(), dropping the cast from a wrapper type could select remove(Object) instead of remove(int). A test should confirm that matching files and their sort order are unchanged.